Our fragment base class hands the host activity to every subclass through a field named just `f`. Across the game welfare screen, home, game, hot, comment, notice and love-list fragments, code like `((MainActivity) f).openHome()` or `new Intent(f, LoginActivity.class)` is hard to read and easy to confuse with a local variable. I want that field to have a clear, descriptive name, `mActivity`, used the same way in every subclass. Nothing the user sees should change: navigation, popups, dialogs and result handling must behave exactly as before.

Right now every subclass of BaseFragment reaches its host activity through the inherited field `f`. In GameWelfareFragment it is everywhere. onActivityResult casts it to MainActivity to call openHome, and handleWelfareAction does the same for several values. openInvitePage and redirectToLoginIfNeeded build Intents from it, and queryVersionName calls getPackageManager on it. A long row of static helpers, getActivityForInvite, getActivityForWallet, getActivityForLogin and the rest, simply return `gameWelfareFragment.f`. Readers have to know that this single letter is the host activity, and nothing in the name says so.

The fix is a pure rename of the field to `mActivity`. The declaration in BaseFragment, and probably BaseListFragment if it declares or exposes its own copy, must change together with every use. Otherwise the build breaks, because subclasses read the field directly and do not go through a getter. Beyond GameWelfareFragment I need to update HomeFragment, GameFragment, HotHomeFragment, HomeCommentFragment, NoticeListFragment and LoveListFragment. Uses written as `SomeFragment.this.f` inside anonymous callbacks become `SomeFragment.this.mActivity`. A project-wide search for any remaining `.f` and bare `f` uses on fragment subclasses is still needed, since other files use the field too. I also need to check comments that mention `f` by name. HomeFragment has one saying it "assumes f is a MainActivity", which deserves a look.

I considered replacing the field with the framework's getActivity() or requireActivity() instead of renaming it. That would change behavior. The field is probably assigned once at attach time, and if it is not cleared on detach it keeps returning a non-null activity in late callbacks. Examples are the postDelayed runnable in HomeFragment and the network callbacks in NoticeListFragment and LoveListFragment. getActivity() could return null there, and requireActivity() would throw. The static getActivityFor… accessors on GameWelfareFragment would also shift meaning. So I want the same lifecycle semantics under a clearer name. Any move to the framework accessors should be a separate, deliberate change.

The casts keep their current assumptions. `(MainActivity) mActivity` still throws ClassCastException if the fragment is hosted elsewhere, exactly as `(MainActivity) f` did. HomeFragment's `instanceof MainActivity` guard around redEnvelopeDialog keeps the same logic. NoticeListFragment still calls setResult(Activity.RESULT_OK) and finish on the host. That is how the message screen, which started the host with request code 10, closes as well. Null handling is unchanged too: wherever `f` could be null, `mActivity` can be null in the same situations.

The static helper names on GameWelfareFragment stay the same, because the JavaScript bridge or other callers probably use them. Only their bodies change. I keep the FragmentActivity return type, which suggests the field is typed as FragmentActivity. I need to confirm that in BaseFragment so every assignment still compiles.

For verification, compiling the whole project is the main guard, since any missed reference to the old field fails the build. Beyond that, a small instrumentation test should check that, once the fragment is attached to MainActivity, GameWelfareFragment.getActivityForLogin returns that same activity instance. The same test should check that handleWelfareAction with "10" still switches MainActivity to the home tab. A manual pass over the home, game and hot tabs should confirm that the "popup_home", "popup_game" and "popup_hot" popups still appear when each fragment becomes visible.